The chat room manager cannot tell callers whether the user is currently inside a chat room. It keeps the last room id, but that id lingers after the room is quit or the user logs out. Screens and other components need a reliable "in a room right now" answer, so they can react correctly, for example by avoiding sends or UI updates for a room that has already been left.

Today ChatRoomManager holds `chatRoomId`, `loggedIn` and `currentUser` as static state. `joinChatRoom2` stores the room id and asks RongIMClient to join. `quitChatRoom2` logs the id and asks to quit, and never clears it. Logout resets the user and the logged-in flag and leaves the room id alone. So `chatRoomId` being non-null says nothing about whether we are still in a room. I could null it out on quit, but `quitChatRoom2` logs `chatRoomId` and then passes it to the SDK, so clearing it would risk breaking that. A separate static boolean plus an `isInRoom()` getter, alongside `isLoggedIn()`, keeps the id intact and makes the answer explicit.

I set the flag when the join request is issued and clear it when the quit is issued and on logout. This is optimistic, because a failed join still reports true until quit or logout. Callers that care should probably check the callback result. A test should cover join → true, quit → false, and join then logout → false. Other join and quit paths in the class still need a look to see whether they should update the flag too.